Opening the schedule page without a usable "json" argument crashes the app. A missing argument turns into an empty string, which fails to parse. The page should open as an empty schedule instead, so a bad or absent schedule payload does not take the whole screen down.

In onCreateView, ScheduleFragment builds scheduleAdapter from new JSONArray(getArguments().getString("json", "")). When the argument is missing, the default empty string makes the JSONArray constructor throw JSONException. The catch only prints the stack trace, so scheduleAdapter stays null. The existing comment says the getCount() call further down then throws, and that is the crash. scheduleListView.setAdapter also receives the null.

The smallest fix is to make sure the adapter always exists. In the catch, I assign a ScheduleAdapter built on an empty JSONArray. Every later use, including setAdapter, the item click listener and getCount, then sees a valid adapter with zero rows. Adding null checks at each use site would also work, but it spreads the problem around and still leaves a blank list to handle. The same fallback covers malformed JSON, not just a missing argument. I also update the comment to say the page now shows as an empty schedule. A test should open the fragment with no "json" argument and assert that it does not throw and the list reports zero items.